The DTO serializers, AnnouncementDto among them, reach the encoder and decoder through types and methods whose names say nothing: e8.b_2 and e8.a_2, with calls such as B, r, E, F, m, w, i, p and b. It is hard to tell which call writes an int and which checks defaults. It is equally hard to check a serializer against kotlinx.serialization's documented contract. I want these serializers written against the library's own encoding API, so they read clearly and their behaviour can be checked against the docs. The wire format and default handling must stay exactly as they are.

Today AnnouncementDto's serializer opens a structure with encoder.a(serialDesc) and gets back an e8.b_2. For each of the seven properties it writes only when output.B(serialDesc) is true or the value differs from its constructor default: 0 for id, "" for title and body, null for the rest. It then closes with output.b. The deserializer opens an e8.a_2 and loops on input.m until -1. It reads id with w, the strings with i, and the nullable strings with p through g0_2.a, and it sets one bit per index in seen. Any index outside 0 to 6 throws b8.f_2. Everything goes into the constructor, which fills in the defaults for clear bits.

The trouble is that none of those method names carries meaning. Argument order also varies between them. r takes the index first and the descriptor last, while E and F take the descriptor first. B takes only the descriptor, with no element index. Each of these calls corresponds to a method on kotlinx.serialization's CompositeEncoder and CompositeDecoder, which Encoder.beginStructure and Decoder.beginStructure return. I intend to use those names directly.

The mapping I am working with is as follows. a becomes beginStructure, b becomes endStructure, and m becomes decodeElementIndex. w becomes decodeIntElement and i becomes decodeStringElement. p becomes decodeNullableSerializableElement with the previous value passed through. On the writing side, r becomes encodeIntElement, E becomes encodeStringElement and F becomes encodeNullableSerializableElement. In CourseAssignmentDto, f becomes decodeBooleanElement. Every call moves to the library's descriptor, index, value order. I keep the index that each property already uses, so nothing shifts on the wire. The one place that needs care is B. The library's shouldEncodeElementDefault takes an element index, so each guard gets its own property's index, 0 through 6. I could instead write a thin local wrapper that keeps the short names. That would just add another layer to decode and would not reduce the guesswork, so I am not doing it.

The edge cases I want to keep intact are these. An id of 0 or an empty title is still omitted unless the format asks for defaults, so on read it is indistinguishable from a missing key. An empty object leaves seen at 0 and yields all defaults. A repeated key overwrites the earlier value and sets the same bit again. The nullable elements still receive their prior value as the previous argument. The -1 sentinel and the b8.f_2 throw for unknown indexes stay where they are. g0_2.a, l.f and l.a are untouched. g0_2.a is probably a nullable string serializer, but I am not relying on that.

This is not a one-file change. PeriodLegendDto, CourseAssignmentDto and ReportCardChildDto use the same pattern and get the same treatment, including new CompositeEncoder and CompositeDecoder imports. CourseAssignmentDto also drops its direct imports of e8.a_2 and e8.b_2. Any other serializer still using the e8 types needs a look. Several comments still cite the short names, such as output.B(serialDesc) here and dec.i and output.E in PeriodLegendDto. Those comments need a look so they match the calls.

A test should round-trip an AnnouncementDto with every field set. It should check that an instance with all defaults encodes to an empty object under the default configuration, and to all seven keys when defaults are encoded. It should confirm that decoding {} gives id 0, empty strings and nulls, and that a duplicated key takes the later value. The same round-trip and default checks apply to the other DTOs, including the boolean field in CourseAssignmentDto.